In the cart adapter's quantity-input dialog, the confirm button handler keeps the typed text in a one-letter variable, `b`. That name says nothing, so the validation and update logic is harder to read than it should be. Give the variable a descriptive name. The dialog's behaviour, messages and validation must stay exactly the same.

The positive-button `onClick` reads `inputDialog.et1`'s text into a local called `b`. It checks that the text is not empty and that `Integer.valueOf(b)` is at least `model.MinOrderCount`, showing a toast and returning early otherwise so the dialog stays open. It then writes the text into `holder.tv_quantity` and passes the parsed value to `delegate.changeProductQuantity` before dismissing. The name `b` carries no meaning, and the listener is nested deeply enough that a reader has to trace back to learn what it holds.

I'm renaming it to `inputText` at its declaration and at all four uses. No logic, toast strings or control flow change, and the comments already describe the early returns correctly. The variable is local to this listener, so nothing else in the file or project needs to change. Non-numeric input would still make `Integer.valueOf` throw, just as it does today. I'm leaving that untouched because this is a pure rename. Existing behaviour checks for empty input, a below-minimum count, and a valid count updating the text and delegate should pass unchanged.